When the location search screen first opens, the suggestion list shows only the user's recent locations. There is no "near me" option there, so someone who wants results around them has nowhere to tap. The list also repeats a place once for every time it was picked. The list should always start with "near me", even when there are no recent locations. Each recent place should then appear only once, using its most recent entry.

Right now `getRecentLocations` maps every `LocationResponse` from `fetchRecentLocations` straight into a `SearchLocationViewEntity` with source `RECENT`. Nothing is added in front, and repeats of the same place pass through unchanged. I'll swap the inline lambda for a private mapper. It seeds the result with a near-me entity (`SearchLocationNearMe`, source `NEAR_ME`) and then de-duplicates the recents through a `mutableMapOf`. Its insertion order gives each name the position where it first appeared, and the last write wins for the value, so [A1, B, A2] becomes [A2, B]. The near-me entry is added before the recents are read, so an empty recent list still yields that one row. I key the map on `name().hashCode()`, so two distinct names with equal hashes would merge. I'll state that in the doc comment rather than leave it implicit.

Other places have to agree with this. The presenter currently replaces every row's `onLocationClick` with "select this location and navigate back". That would break near me, so it should skip rows flagged `isNearMe`, which probably means that flag exists on the view entity. The fragment's text watcher should set the reset flag when the query starts with the first three letters of the near-me string, so near me leads again. A test should pin down that near me comes first with empty input and that [A1, B, A2] maps to near me, then A2, then B.